Several test classes repeat the same long Robolectric call to read the next started activity, and two of them keep their own private copies of it. The tests should share one short way to ask what was launched, so they read consistently and stay in step.

In this D_WFR test, after tapping D_OK's btn_ok, the assertion that Act_Purchase was launched reaches into Robolectric directly through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Other tests do the same, and FG_HomeTest and Act_Chat_HistoryTest each define an identical static started() helper. I want one no-argument started() on the shared App test helper that wraps this call. Then this file no longer needs the shadowOf and RuntimeEnvironment imports, and the two private copies can go.

The shared helper must keep the exact semantics of getNextStartedActivity. It pops the intent, so repeated calls step through the launches. It also returns null when nothing was started, which Act_SplashTest asserts. App already has a started(talker, cp) that sets up a chat room and returns its id. Overloading the name would be confusing, so I'll rename that one to startedRoom and update its callers, including Act_EndchatTest. The existing assertions are the test: they should pass unchanged once they call the shared helper.